The contextual-trigger branch of SwitchingConsumer casts to opaque types (gs.c_2, et.e) and calls an unexplained method `a`. That makes it hard to tell what the consumer and payload must be. It should name the real analytics manager, campaigns response and event-registration call, matching the other consumers.

For every kind other than 0, SwitchingConsumer casts consumer to gs.c_2 and o to et.e. It gathers the contextual trigger ids of the response's campaigns from B() into a HashSet and logs a warning once there are too many. It then passes the set to client.c.a. Neither the cast targets nor the final call say what they are. Other consumers, such as CallbackDispatcher and ForwardingConsumer, are moving the same response cast to the fully qualified FetchEligibleCampaignsResponse. This branch should follow so the types line up across the dispatchers.

I'll cast to AnalyticsEventsManager and FetchEligibleCampaignsResponse by full name and call registerEventNames on client.c. I'll also update the comment so the ClassCastException contract names the real types. The behaviour stays the same: the same collection, the same warning and the same thrown casts on a mismatch. Calls I don't rename here, like B() and the warning helper, still need a look. A test should check that a response's trigger ids reach registerEventNames and that a wrong payload type still throws.